The picture-group screens need to behave better, and their tests need to cover it. When a group no longer exists on the server, the detail screen says there is no data ("暂无数据"). The download and share buttons should then show the function-unavailable message ("该功能暂不可用") instead of acting on an empty group. The volume keys must still pass through to the system on the group detail and group news detail screens. On the news-detail screen, after moving to another group, tapping favourite must store that group under its own title.

PictureGroupTest already opens the group detail screen for a real group. It checks the note, the "1" counter and the " / 3" size, pages to the third picture and downloads it. A second test loads the news-style group detail, waits for the pager adapter to be replaced, and checks that the title now matches the second item of PullToRefreshSampleActivity's list. Nothing covers a group the server no longer has. Nothing covers what the favourite button stores after that switch, or whether the screens swallow keys they have no use for.

The missing-group case is the one I care about most. The screen probably already toasts "暂无数据" when the content comes back empty, but the toolbar stays live. The download button on R.id.tool_comment_download and the share button on R.id.tool_free_imgBtn then work from a group with no pictures or share data. That either throws or shares nothing useful. The link-detail screen is getting the same guard: it shares only when it has a content id and a loaded item, and otherwise shows R.string.FuntionCantBeUsed. For consistency the group screen should follow that pattern and not hide or disable the buttons. Disabling is less visible and would need its own state handling. A toast tells the user why nothing happened.

For the test, I open DrabeTroGroupPicsDetail with contentid 999, which the stub server probably doesn't know. I wait up to 8000 ms for the "暂无数据" toast. Then, for each of the two buttons, I reset ShadowToast, click, and require exactly "该功能暂不可用". The reset matters: without it, a leftover toast from the load or the first button could make the second check pass by accident. The test should also check that nothing gets saved, but the message check is what ties it to the guard. In the news-detail test, after the switch I click R.id.tool_favorite_imgBtn and read the first entry of a new FavDBHelper on the screen. Its title must equal the second list item's title. That catches a favourite recorded for the group first shown and not the current one. This assumes the favourites table starts empty for each test, which still needs a look.

For the keys, I call onKeyDown with KEYCODE_VOLUME_UP on both screens and require false, so an overridden key handler can't quietly consume volume presses. In the news screen I make that check after the adapter swap, so the replaced state is exercised too. The sibling tests for the single image and special topic screens get the same checks. Together they should cover the shared activity behaviour.